Exporting a whiteboard page from the More menu does nothing. The save needs the storage permission, and even when the user grants it the result never reaches the whiteboard, so no image is written to the photo album. Export should work: once permission is granted, the current page should be saved as a picture in the album, like the other whiteboard actions in the More menu.

Today the main content layout's handleRequestPermissionResult does nothing but return false. Its class comment says it takes no permission of its own. Export asks for storage permission before it saves the page, but the grant is dropped on this path, so the annotation module never hears back and never saves. On the other side, the controller manager's export(int) is empty. Its header lists export among the requests that get no answer. So both ends have to change. I forward the permission result to the annotation module through ExternalMsgDispatcher's IZmAnnoterService.handleRequestPermission. I still return false, because the layout does not consume the result and other handlers probably still need to see it. I pass requestCode, permission and grantResult through unchanged and leave the whiteboard to decide which request codes belong to it. That keeps code-specific filtering out of the layout.

For export, I draw the current page into the render sink's page cache: begin at scale 1, feed it that page's drawings, then finish the update. That mimics how the engine reports an exported page. The class comments in both files need updating. The test opens More, taps Export and waits for the permission request. It then delivers a grant for request code 1031 and waits until a file appears in the "Whiteboard" folder under the public Pictures directory.